Tests log in as a resident through `NossoCondominio.entrarComoMorador()`. Meanwhile, most other screen helpers they use (menu lookup, backend calls) come from `Telas`. Resident login should be reached from the same shared screen helper as those, so test setup is consistent and found in one place.

Today `ActivitySelecaoGrupoTest` calls `NossoCondominio.entrarComoMorador()` before building `ActivitySelecaoGrupo` through Robolectric. It also uses `NossoCondominio.clicar` and a `naTela` helper. Across the suite, tests already go to `Telas` for things like `noMenu` and `backend`. So where the resident login lives is inconsistent. I am making `Telas.entrarComoMorador()` the single entry point and switching every caller over. That means this file, plus the calendar, social, assembly, materials, post and safe-arrival tests.

In this file I import `br.com.galvodor.Telas` and change only the login call. `NossoCondominio` stays imported because `clicar` still comes from it. Other files drop the `NossoCondominio` import where nothing else uses it. I could keep a delegating method on `NossoCondominio`, but that would leave two names for one thing. The test should behave exactly as before: the group list shows "Segurança", and choosing "Obras" returns it. The refactor is proven only if the suite still passes.